When starting a checkout fails, because the server returns an error or no usable url, the result is called a purchase success even though nothing was bought. Anyone reading or handling it is misled. It should be named for what it is: a failed checkout.

Today createCheckout has two failure paths, and both return PurchaseSuccess carrying an error result. One is a FunctionError from callFunction, which becomes response.toResult(). The other is a FunctionSuccess with a blank url, which becomes a ResultError saying "Unexpected response from the licence server." Only a usable url gives CheckoutOpened. The code works, but the comment has to explain that "success" means an error. In AutomationCoroutine, the branch that handles it just passes the result to handleAccessState(result, true, false).

I could split the variant into separate server-error and blank-url types. But both carry an AccountResult and the caller treats them the same way, so one variant with an honest name is enough. Because the when in AutomationCoroutine names PurchaseSuccess, it must be updated with the rename. I still need to check the project for any other references. I'll also reword the comment. A test should show that a server error and a blank url each give the failure variant with the right result, and that a url gives CheckoutOpened.